In the channel list, the info icon (ic_more) on a source group is decided wrongly. The lookup for that group's channels is not keyed by the row's actual source id, so groups get the icon, or miss it, based on another source's channels or none at all. The icon should also mean "this group has something to expand": groups, classes or #EXTGRP groups, not extra, icon or alt URLs. Users rely on that icon to know which entries open further.

Today loadChannels walks the sources cursor and sets sourceId from cursor.getColumnIndex("id_source"). That is the position of the column in the result set, not the value in the row. So every row passes the same small number to ChannelListLiveData2.getInstance().getChannelsByType, and hasUrls comes from whatever channels, if any, match that number. I need to read the column's value with cursor.getLong. The sources table stores id_source as INTEGER, so long is the right type. String.valueOf of a long gives the same digits as of an int, so the string key format stays the same.

The second problem is what hasUrls tests. It currently checks getExtraUrls, getIconUrls and getAltUrls. The icon is meant to signal that a group can be expanded, so I switch the test to the Channel2 accessors getAudioLangs, getSubtitleLangs and getVideoTags. The comment by infoIconId then describes groups, classes or #EXTGRP groups. The loop still breaks at the first matching channel, and a null or empty list still leaves infoIconId at 0. Keeping the name hasUrls is a little misleading now. The database is also opened through SourceDatabase.getInstance(context), the singleton accessor the helper exposes, in place of get.

A test should use a source whose id_source differs from the column index. It should check that a group with a channel carrying one of those three lists gets R.drawable.ic_more, and that a group with only plain channels, or no channels, gets 0. Other callers of the old get accessor probably need the same rename, which still needs a look.